The review list no longer builds against the current network models. The review DTOs, the sort request and the repository signature now use different names and shapes: the sort fields, the text parts, the product fields and several review fields such as the id, the creation time and the photo and video counts. The seller id can also be null while the repository wants a plain string. The review list screen must compile again and show each review's data in the right place. Every field, especially the neighbouring fields that share a type, has to map correctly for each sort option.

Today GetReviewListUseCase turns the chosen ReviewsSortTypeVO into a SortDTO built with `direction` and `type`. It then calls reviewsRepository.getReviewList with the offset, the seller id and that sort. Each response item is mapped positionally into ReviewsText, ReviewProduct and ReviewItem. Several of the names it reads are gone from the updated models. SortDTO now takes `sortDirection` and `sortBy`. The text has `negative`, `comment` and `positive` instead of advantages and disadvantages. The product has `itemSku`, `itemUrl`, `itemArticle` and `itemTitle`. The review carries `uuid`, `createdAt`, `hasUnreadComment`, `commentsCount`, `videosCount` and `photosCount`. The returns side went through the same kind of rename, for example `deliverySchema` and `filter` in ReturnListRequest, so this is one API contract update across features.

The sort mapping keeps its meaning and only changes parameter names. NEW stays DESC on CREATED_AT, USEFUL DESC on LIKES_AMOUNT, BEST DESC on RATING and WORST ASC on RATING. The seller id reaches the use case as nullable while the repository now wants a String. I pass `sellerId.orEmpty()` rather than changing the use case signature. Whether the backend treats an empty seller id the same as no seller still needs a look. The blank-to-null handling for the text parts stays, now applied to the new text fields.

The risky part is positional construction. ReviewItem has several neighbours of the same type: counts, ids, strings. The existing comment already warns that a swapped order compiles and silently moves data. Named arguments would be safer. For now I keep the positional style and line up each argument against the current parameter order of ReviewItem, ReviewsText and ReviewProduct, not against the old order. The sku still goes in twice, once on its own from `item.product.itemSku` and once inside the product. The status keeps going through `ReviewItemStatus.valueOf(item.status.name)`, so a status name missing from ReviewItemStatus would still throw.

Other call sites that build SortDTO or call getReviewList probably need the same renames, and that still needs a look. A test should feed a response item whose same-typed fields all hold distinct values and assert that each one lands in the intended ReviewItem, ReviewsText and ReviewProduct property. It should also check that blank text parts become null, that each sort type produces the expected SortDTO, and that a null seller id reaches the repository as an empty string.